The class for the session-expired error is called CouponDetail. Every result struct and every client signature uses that name, so queryBrand, checkUpdate and the other calls appear to declare that they throw a coupon detail. The error should carry a name that says what it is, SessionExpiredException, because callers catch it by that name.

Today QueryBrandResult keeps field 1, named "see", as a CouponDetail. Each time that struct field appears, a new one is created and its read method called, so any earlier value is replaced. recvQueryBrand returns the list if it is set. Otherwise it throws see if see is non-null. The class itself is documented as the session-expired error that SessionTask retries on, so the name is simply wrong. It is not a second concept that needs a separate type.

I am renaming the class in cn.briletia.common and changing every reference rather than adding a subclass or alias. An alias would leave the misleading type in catch clauses and throws lists. Here that means the import, the field type, the instantiation inside read, and the class and inline comments. The other result classes and the client's throws clauses have to change in the same pass, and anything else that names CouponDetail still needs a search. The wire format does not change, because the field id and type stay the same. A test should check that a reply with field 1 set makes recvQueryBrand throw a SessionExpiredException.